When a league is waiting at a DFB cup day, opening it should show the DFB evening's opener once. After that cup day has been marked seen, the next opening should go straight to the hub. Today nothing pins this down, so the opener could go missing or keep coming back on every opening. Either would break the sense of a single cup evening.

The league table view picks its starting flow in initialLoad. The first time the league opens while it waits at the cup day, the flow should be MatchFlow.dfbOpener. Once the own club's seenScheduleIndex in the season reaches 2, the cup day counts as seen and the same league should open on MatchFlow.hub. The seen marker is written to the server, probably asynchronously after the opener starts, so a second opening straight after the first can race it. I want a test that gives that moment an explicit wait instead of relying on timing.

I add a test to the online cup tests. It starts a league, readies it twice, pushes seen to 2 and 1, and builds a fresh LeagueTableView from a re-fetched league on each opening. It asserts dfbOpener first. Then it waits with Screens.waitUntil until the server reports seenScheduleIndex 2 for the own club, and asserts hub on the second opening. Re-fetching the league each time matters, because a view built on a stale league object would hide the bug. The neighbouring UEFA first-leg test in the catch-up suite covers the replay side separately.